The Parse lookups for a user's visit and study record still read property keys through an unclear `c` field on the `UserInfoBeanDao.Properties` entries. Against the current greenDAO-based `UserInfoBeanDao`, this no longer resolves to a readable key. Visit lookups should filter on flag and effective and read `userStudyId` by their proper field names, so a returning user is recognised again.

`queryVisit` builds a `USER_INFO_BEAN` query filtered on `Flag` = 0, `Effective` = 1 and the health code, and takes the newest by `updatedAt`. The fetch callback then reads the study id off the result. All three keys come from `Properties.X.c`. The `Properties` entries are now `org.greenrobot.greendao.Property` instances, which carry both a `name` (e.g. "flag", "effective", "userStudyId") and a `columnName` (e.g. "FLAG"). `c` is not a meaningful handle for either, so I switch to `name`. I choose `name` rather than `columnName` because the Parse fields used literally beside it, such as "healthCode", are camelCase. The Parse class probably stores the bean's Java property names, not the SQLite column names.

The same `.c` pattern appears in `UserInfoManager` (the validity check, `checkValid`, `parseUserInfo`) and in `UserInfoPresenter` (`loadSignStatus`, `signConsent`). All of them get the same swap so every query and read agrees on key names. Anything else still using `.c` needs a look. A test should pin down that the visit query constrains "flag" to 0 and "effective" to 1, and that `userStudyId` is read from the "userStudyId" key.